View lookups across the activities and adapters are full of explicit casts such as (TextView) get(R.id.…), even though the lookup helpers already return the type the caller expects. The casts are noise that clutters every initView. They should go so that lookup code reads cleanly and consistently.

In this activity's initView, every field is assigned with a cast in front of get(...): PagerSlidingTabStrip, ViewPager, ImageView and several TextViews. Other places already do without it. HomeActivity assigns moIvMenu = get(R.id.moIvMenu) with no cast, and the adapters do the same for the plain View moVButtomLine. So get and LPBaseViewHolder.get are probably generic and infer their return type from the assignment target. That makes these casts redundant. The plan is to drop them and leave the lookups otherwise as they are.

At runtime nothing changes. The unchecked cast still happens inside the generic helper, so a wrong layout type still fails with ClassCastException at the assignment. Array initialisers like new TextView[]{get(...), get(...)} should still infer from the element type. I'm doing the same sweep in the other activities and adapters to keep the code consistent. Casts on plain findViewById or getSerializableExtra calls still need a cast, apart from shortening a fully qualified java.util.HashMap. A successful compile is the main check.